On the funds transfer "select from account" screen, the alert dialogs and the loading dialog are built but never appear, so users get no error message and no loading indicator. A delayed alert can also fire after the fragment has detached and crash. Dialogs should show reliably, and only while the fragment is attached.

Right now the alert methods and showLoadingDialog build an AlertDialog through the builder or AlertDialogFactory.createLoadingDialog, call create(), and store the result in alertDialog. Nothing ever calls show() on it, so the user sees nothing. I'll call alertDialog.show() right after create() in each of them. In showLoadingDialog I'll also call dismissDialog() first. Otherwise a second call would overwrite the field and leave the old, now-visible loading dialog on screen with no way to dismiss it. The alert methods reset alertDialog to null in their positive-button listeners, and I'm leaving that behaviour alone.

The Runnable that later calls showAlert(R.string.me0197_title, R.string.me0197) can run after the fragment has detached. With show() now actually called, that would try to build a dialog with a null context. So I'll return early when getContext() is null. A fragment test should check that each method leaves a showing dialog, that repeated showLoadingDialog calls leave only one dialog, and that the runnable does nothing once the fragment is detached.